The question-detail screen, which serves expert Q&A, interaction, remote training and health education, has its server addresses typed in full at every request. Other screens do the same, and they do not all agree on the host. This makes switching servers error-prone. Every request should come from one shared place.

Two visible bugs also need fixing on this screen. Once the like/comment counter hides, it never reappears when the count rises again. Posting a comment under remote training shows "提问成功"/"提问失败" (question asked) when it should report a comment.

Right now ProblemdetailActivity builds every request from a literal server address. Across the three "from" branches I count the Characteristic/GetCharacteristic endpoint for InteractionActivity, AnswerQuestionsTheme/AnswerTheme for ActivitydetailsActivity, and Healthy/GetHealthy for EducationActivity. The sharing code also calls Notice/GetNotice, and the personal-centre lookup calls User/PersonalCenter. Each literal repeats the same host and port. The sibling screens are no better. InteractionActivity already points at a different host than the rest, so the app talks to two servers depending on which screen made the call. That drift is the real problem. Any move of the backend means a search-and-replace, and one missed spot breaks quietly.

The code already suggests a fix. The tasks take the address as their first execute argument, and several sibling methods store it in a local `address`/`url` string. So I only need to swap the literal for a reference to a shared holder, `vellania.health.module.UrlConstant`. I will use `interaction`, `questiondetails`, `education`, `shareurl` and `pcenter` in this file. Other screens reach AnswerTheme through `activitydetails`, while this file uses `questiondetails` for what was the same path. I still need to check that both constants resolve to the same endpoint, or the training detail list will hit the wrong action. A per-screen base-URL field would just move the duplication around, so one constants class is the better choice. The share log line builds `shareurl + "?NInfo=" + json`, so that diagnostic output keeps the same shape as before.

The counter bug is in three places: the health-article load and two other result handlers that parse `len`. Each sets `textCount` to INVISIBLE when `lengood` is not greater than 1. The branch for `lengood > 1` only sets the text and never restores visibility. After a refresh from one entry to several, the number gets updated but stays hidden. The fix is to set VISIBLE explicitly in that branch. The boundary stays as it is: the count shows only above 1 and displays `lengood - 1`.

The toast text is a copy-paste slip. In the ActivitydetailsActivity submit path, a "True" state reloads the list through InitTask and currently announces a question as asked. The action is a comment, so success and failure should say "评论成功" and "评论失败". The "Gag" message ("你被禁言") is already correct and stays.

Beyond this file, ExpertInformationActivity, InteractionActivity and AskQuestionActivity need the same replacement so that nothing still carries a raw address. Other literals probably remain in files I haven't reached, so a project-wide search for the host string is worth doing afterwards. In InteractionActivity I'm also restructuring the guide-overlay runnable into an early return when the guide has already been shown. Its layout retry then only applies while the root has no width yet.

For tests, I want to pin down that each constant holds the endpoint path the screen used before, especially that `questiondetails` and `activitydetails` agree. A UI-level check should drive the counter from a length of 1 to a larger one and assert that `textCount` is visible with `lengood - 1` shown. Another check should post a training comment and confirm the toast reads as a comment.